The data-binding classes for our layouts, including the privacy-policy activity binding, import their default-component helper and their nullness annotations from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX data-binding and annotation API the rest of the app relies on. As a result, lint, the IDE and Kotlin callers do not recognise the nullness contracts, and the bindings depend on a helper nobody maintains. The bindings should use the standard AndroidX pieces, keep the same public methods, and behave exactly as they do now.

Today ActivityPrivacy2PolicyBinding holds three fields, all marked `@NonNull2`: the two child bindings for the included layouts (npPrivacy2PolicyLT and privacy2PolicyLT) and the ConstraintLayout rootLayout. Its static `bind` and `inflate` overloads carry `@NonNull2` and `@Nullable2` on their parameters, and the `inflate` overloads carry `@NonNull2` on their return values. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that accept a component. Those overloads call `bind(component, view, R.layout.activity_privacy2_policy)` or `ViewDataBinding.inflateInternal(...)` and cast the result. The logic is fine. The problem is the three imports from `unnamed`.

The cause is that the annotations are types tools have never heard of. Android lint, Kotlin's platform-type handling and the IDE's nullness inspections look for the AndroidX annotations by their fully qualified names, so `NonNull2` means nothing to them. Kotlin callers therefore see every field and return value as a platform type. `DataBindingComponentHolder` is also unclear. The data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so a separate holder only adds a dependency we have to keep alive.

I will swap the imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use becomes the plain name and every `getDefaultComponent()` call goes through `DataBindingUtil`. I considered keeping the `unnamed` types and making them aliases or meta-annotated wrappers of the AndroidX ones, but Java has no type aliases and tools do not follow custom annotations transitively, so that would not fix the real problem. A direct substitution keeps the signatures identical and changes no call site, apart from the source of the default component. That is the same one the framework itself uses, as long as `DataBindingComponentHolder` was only forwarding to it, which I still need to confirm. The casts, the layout id, the `@Deprecated` markers and the null-root, `attachToRoot` false path in the single-argument component overload all stay as they are.

The same pattern appears in the other generated bindings, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably more. Each one gets the identical import and annotation swap, so no binding is left pointing at `unnamed`. Once nothing references the `unnamed` package I can look at deleting it. Before that I need to grep for other users and check whether `DataBindingComponentHolder` held a custom component that some adapter depends on. If it did, that behaviour has to move into a proper `DataBindingUtil.setDefaultComponent` call rather than be dropped. I also need to confirm the build already depends on the androidx.annotation artifact.

For tests, the useful checks are a compile of every binding class and a lint run that shows the nullness annotations are now recognised. An instrumentation test should inflate activity_privacy2_policy through both `inflate(inflater)` and `inflate(inflater, root, false)` and assert that rootLayout and the two child bindings are non-null. It should also check that `bind(view)` on an inflated view returns a binding of the right type. A further check should show that the component passed in matches `DataBindingUtil.getDefaultComponent()`.